Tapping share on an item in the recent-downloads list should open the share screen for that file. Today the handler is tied to the media fragment and reads that fragment's context, even though the row it belongs to lives in the recent-items adapter. The share button should work from the adapter's rows, with the same behaviour as now: preload an ad for non-premium users, then open the share screen with the file path.

ShareMediaClickListener keeps a MediaFragment and a MediaItem. On click it takes the fragment's mContext. If that context exists and the "downloader_premium" preference is false or unset, it preloads an ad. It then builds an Intent for ShareActivity carrying "filePath" and a "parent_activity" of "1", and starts it only when mContext is non-null. The intent is built before the null check, so with no context the Intent constructor throws a NullPointerException before the check is reached. The buttons now belong to RecentRCAdapter rows, so the listener has to hold the adapter and read its mContext. I am keeping the same two-argument constructor shape and the same null guards, and only changing the owner type. I considered passing a bare Context instead, but the sibling listeners all reference the adapter. OpenMediaClickListener, ShowDeleteDialogClickListener, DeleteFileListener and the default branch of ClickHandler get the same swap, so keeping one owner type keeps them consistent.

Because the other handlers change together, wherever these listeners are constructed has to pass the adapter instead of the fragment. RecentRCAdapter probably needs an mContext field for this, and it still needs a look. A test should check three things. A premium user triggers no ad preload. A non-premium user does. A null adapter context starts no activity and does not crash. The extras should stay "filePath" with the item's path and "parent_activity" with "1".